The view binding class for the floating-view item imports its ViewBinding interface and child-view lookup from non-standard `viewbinding` and `viewutils` packages. Sibling binding classes are moving to AndroidX view binding. This one should follow so the project relies on one supported lookup mechanism instead of a scattered set of helpers.

Right now `ItemFloatViewBinding` implements `viewbinding.ViewBinding` and finds `iv_bg`, `iv_type` and `tv_time` through `viewutils.ChildViewFinder.findChildView(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first missing view is the one reported. Most of the other binding classes already use a different helper package (`views.ChildViewFinder`, with `findChildView` or `findChildViewById`). Standardising on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes that inconsistency.

The change is mechanical. I swap both imports and call `ViewBindings.findChildViewById(rootView, id)` at each lookup, remembering that the argument order is reversed relative to the old helper. The casts, the lookup order and the null-break structure stay the same, so the error names the same first missing view. The project probably needs the AndroidX viewbinding artifact on the classpath, which is worth confirming. Any remaining users of the old helper packages need a look before those packages can go. A test should inflate the layout and assert that all three fields bind. It should also check that a layout missing one id still fails naming that id.